The clone-creation test only looks at the name screen after a name is typed. It should also show that the upload button on RecordSetNameActivity stays disabled while the name field is empty and becomes enabled once a name is entered. A screenshot of the empty state should be recorded too.

Right now the test in AudioCloneCreateTest builds RecordSetNameActivity from the intent it receives. It types "妈妈的声音" into et_name, takes the "clone_name" screenshot and clicks bt_upload. Nothing checks whether the button was usable before any text was entered. An empty name could therefore be uploaded without the test noticing, as long as the filled-in path still works.

I'll add two checks around the setText call. Right after setup, before typing, I record a "clone_name_empty" screen and assert that bt_upload is not enabled. After typing, I assert it is enabled. That covers the transition from disabled to enabled. This depends on the activity watching et_name's text and toggling the button as the text changes. I still need to check that the activity does this and that the initial state is disabled. If it doesn't, the activity needs that behaviour as well. Whitespace-only names are an edge case that might deserve a test later. Adding the checks means importing assertFalse.